The SDK example walks through the mobile access manager, its readers and its keys, but it never touches a DOM lock. Nobody reading or running it sees how the DOM configuration manager is driven: what it reports from a lock's advertisement, how commands are sent over a connection, and how an access token from the mobile access manager reaches the lock. The example should also configure a simulated DOM lock, the same one the app start places. It should print what the lock reports, the responses to each command, and what the lock received.

Today the example registers, synchronises, prints the access events at Atlas and runs through the readers. Then it prints the key pair and clears it. The app start now places a DOM lock next to the door readers, built by its lock helper at address AA:00:00:00:00:10 with reader id 11223344. That helper also stores the lock's public key on the backend reader. The example is the natural place to show the DOM side. I'll add a lock step that runs right after the readers step. It has to run before the key pair is cleared, because it needs the mobile private and public key.

The step takes the lock from AppStart.lock(backend) and places it on the radio. It builds a DomConfigurationManager from the lock's advertisement with a callback that records connect, disconnect, connect-failed and each dialog response. First it prints what the manager reads from the advertisement: type name and type, serial, firmware, whether it is assigned, and toggle mode. It queues REQUEST_ALIVE, then connects to the remote device from the radio's adapter. Rather than sleeping, I use AppStart.settle with a predicate on the response count, so each wait ends early once the expected entry arrives. The waits expect at least 2 entries (connect plus the alive response), then 3 after OPEN and 4 after HISEC_SN_READER. For the token, I fetch a valid access token for 11223344 from the manager and send it with the lock's public key hex and both mobile keys hex-encoded, then wait for a fifth entry. Calling the manager API directly, rather than going through the scan and present-card path, keeps the example about the configuration manager itself. The scan path is covered by its own tests.

There is one edge case in the manager. disconnect() clears the device, but the pending command on commandDom stays set. A later connect would resend the last command of the previous connection. Since the example disconnects and other code may reuse the manager, disconnect should also reset the command to Dialogs.NONE.

The script runner also needs an "answer" line to set the lock's next OSS code, and "rssi" should settle afterwards so the move takes effect. Tests should pin down the full flow: an access token opens the lock and Atlas gets TOKEN_SEND_TO_LOCK and ACCESS_GRANTED. A 0x81 answer is reported as "Transponder invalid". The toggle token switches office mode to ENABLED and then DISABLED. A lock whose rssi is under the threshold is not found.